Per-sign movement totals and lists for a project still count movements that were deleted locally and are only waiting to sync. The plain per-project list already hides them. Totals and filtered lists should hide these pending deletions too, so a user who deletes a movement sees it disappear from every figure straight away.

Right now `getList(fkProject)` skips rows with local_delete = 1, but `getSum(fkProject, sign)` and `getList(fkProject, sign)` only filter on fk_project and sign. A movement marked for deletion stays in the sign-filtered list and in the sum. The KDoc on getSum even says it includes those rows, and the comment in the generated `getList(int, String)` says so as well. The cause is just the missing predicate. I will add local_delete = 0 to both @Query strings and to the matching SQL in the generated DaoMovement_Impl. I will also change the KDoc and the inline comment so they say the rows are excluded. Filtering in SQL is better than filtering in callers, because the sum can't be fixed after the fact and the unfiltered list already sets the pattern.

Edge cases: if every matching row is pending deletion, SUM returns NULL, and getDouble turns that into 0.0, the same as having no rows. A null sign still yields an empty list. I should check that nothing, such as sync code, relies on these two queries to see deleted rows. A test should insert one live row and one local_delete = 1 row with the same sign, then assert that the list and the sum reflect only the live row.